In the associate-notes sheet, note rows decide whether they look selected by reading the sheet's state as the wrong kind of UI state. Rows should read their selection from the associate-notes state, so that they render, and show the notes picked in that sheet as selected.

Today `ItemContentLambda` computes `isSelected` by casting the value held in `stateHolder` to `NoteListUiState` and checking whether its `selectedNotes` contains `hqNote`. This sheet's other pieces treat their state as `app.booklet3.WishAssociateNoteUiState`. The top-bar action, for example, reads `isSaving` from that type to enable the done button. So the holder here probably carries the associate-notes state, and the `NoteListUiState` cast either fails at runtime or reads a selection that has nothing to do with this sheet. The fix is to cast to `WishAssociateNoteUiState` and read its `selectedNotes`.

I won't add an instanceof fallback. That would hide a wiring mistake instead of matching the state this sheet actually holds. Everything else stays as it is: selection still uses `contains`, so two notes that are equal are both shown as selected. The invalidation check still uses `|`, so both `$composer.h` calls run on every pass. A test should open the sheet with one note selected and check that it renders without a cast error, that the row shows as selected, and that unselected rows do not.